On the area check screen, the custom keyboard's next and previous keys move the cursor the wrong way. Pressing next jumps to the previous point and previous jumps to the next one. That makes entering a zone's measurement values confusing and error-prone. Each key should move in its own direction.

In InputControlEditText, focusPrevView checks and focuses nextFocusView, and focusNextView checks and focuses prevFocusView. The two weak references are crossed, so whichever key the keyboard maps to "next" lands on the field before. The wiring that sets these references and calls the methods probably reads correctly by name, so the bug sits in these two methods. The simplest fix is to make each method use the reference it is named after. I won't swap the callers or the setters, because that would leave the names lying and would likely break other users. The null checks on the reference and on its get() stay as they are. With no neighbour in that direction, the method still falls through to whatever it returns after the if.

A test should drive the keyboard itself. I plan to type into the first point of a slab zone with two points, press next and type, then press previous and type. The first field should end up with both digits and another field with the digit typed after next. I'll allow either order of the two digits in the first field, since where the cursor sits after refocusing is uncertain.